The cart's checkout total ("结算:￥") sometimes shows long floating-point tails. For example, items priced 0.1 and 0.2 display as 0.30000000000000004 instead of 0.3. The total should come out as the exact decimal sum so shoppers see a clean, correct amount.

The total loop parses each selected item's goods_num and goods.sale_price as doubles and accumulates quantity * price straight into a double. Binary floating point can't represent values like 0.1 exactly, so the running sum drifts. Plain string concatenation of the double then prints the drift. The display code is fine; the arithmetic is where the error enters.

I'll keep the parsing and the setText line as they are. For each item I'll wrap total, quantity and price with BigDecimal.valueOf, multiply and add as decimals, and convert back to double. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. The BigDecimal(double) constructor would carry the binary error along instead. Rounding with String.format would hide the symptom, but it adds fixed decimals to whole-number totals. I also need the java.math.BigDecimal import and a comment update. A test should check that 0.1 plus 0.2 shows 0.3 and that an integer quantity times a price stays exact.